The movie details page can get stuck for good after a hiccup. If the movie's detail request fails, nothing tries again, so the page never fills in and the movie never plays. If the play-URL request fails outright, it is not retried either. After the viewer pauses for a while and resumes, progress is no longer saved every 10 s, so coming back from the background restarts from an old spot. Each of these should recover on its own: a failed load should be tried again later, and saves should continue after a pause. Tests should cover this.

In MovieDetailsFragment, the detail subscription ends with `error -> { }`, so a failed detail load is simply dropped. The play-URL load ends the same way. That is odd, because its success path already calls scheduleRetry on a bad result, and scheduleRetry is documented as the 20 s watchdog. On resume, the code calls videoView.start() and updatePauseText(true) but never re-sends message 7, the ten-second save. If a pause outlasts the pending save, the save chain stops and later progress is lost. There is also a latent problem in message 1, which opens the episode panel. It reloads the episode page whenever currentPage differs from pageIndex, even when no detail has arrived to supply episodes.

For the fixes I want to reuse what the handler already has rather than add new timers. A play-URL error should call scheduleRetry(this), the same 20 s path used elsewhere. For the detail, I add a handler message 9 to load the detail again and send it with a 20000 ms delay from the error callback. On resume I send message 7 with a 10000 ms delay. Message 1 gets a `detail != null` guard, so a Down press before any detail has loaded opens an empty panel instead of trying to page an episode list that does not exist. The UiHandler doc comment and the scheduleRetry comment need updating to match. The seek message also needs a look, because a queued seek can meet a cleared prepared flag.

Edge cases include a logged-out user whose token is still valid. There, no detail loads at all, yet a recommendation should still play, with no subtitle button. The history position must survive a failed detail. The watched movie's playPos of 23 should still drive which URL index plays once the retry succeeds.

The tests should pin these down. For the retry, I point the data host at an unreachable local port through HostUtil prefs and wait until the detail disposable is disposed. I check that Down on the video, once the info panel has hidden, shows infoRoot. Then I restore the host, advance 20 s, and expect a detail, prepared playback, and urlIndex 23. For saves, I pause for 11 s, resume, play 20 s, and cycle the activity. Playback should come back at 10 s or more, with two media requests. For the logged-out case, I set UsrInfo state to -3, pick a recommendation, and expect prepared playback with a null detail and a hidden subtitle button.